The OkHttp 2 interceptor records nothing when a request fails with an IOException, such as a DNS, timeout or connection failure, and it only starts measuring after the response arrives. Failed requests should be recorded with an error code and timed from before sending, while the caller still gets the exception.

Right now `intercept` calls `chain.proceed(request)` first and only then creates the `TransactionState` and runs `OkHttp2TransactionStateUtil.inspectAndInstrument`. So the transaction's start falls after the network round trip. Worse, an IOException from `proceed` propagates before any state exists, so the failures users most want to see never show up. I'll move creation and request inspection before `proceed` and guard them with their own catch that calls `reportError`, so a measurement fault never blocks the request. Then I'll wrap `proceed` to catch IOException, report it (probably mapped to an error code by `setErrorCodeFromException` or similar), and rethrow. I don't want to swallow it or return a fake response.

The null and `isComplete` checks on the response side stay. If construction itself throws, `transactionState` may be null when `reportError` is called, so that path should probably tolerate null. The OkHttp 3 interceptor needs the same reordering. Tests should check three things: a failing chain rethrows the same IOException and records one errored transaction, a successful call is still recorded once, and an instrumentation exception doesn't fail the call.